The app module no longer builds against the current shared common module. The flavor check and several preference and account accessors now have a different shape there. Callers must be brought in line so the app compiles again, with the setup and login flows behaving exactly as before.

This screen asks about the flavor in two places. One is the resume gate that starts SetupActivity when terms are agreed or the build is not the China flavor, and SetupActivity.needsSetup() is true. The other decides between mainViewModel.reportActiveAsync() for a WeChat login in the China flavor and visitorLogin2() otherwise. Both call isChinaFlavor() as a function. The common module probably now exposes it as a read-only property, so those calls fail to compile. I'll read it as a property. I could put a function wrapper back in the common module, but that would keep two spellings of the same check. AccountManager.isWXLogin() stays a call, which is how the other callers must use it as well.

The conditions and branches stay the same. Since the flavor is probably fixed at build time, reading a property instead of calling a function shouldn't change anything. LoginActivity, GuideBookActivity, ProfileFragment and PurchaseActivity need the same treatment for the flavor check, showAIFeature, the VIP and order preferences, and the AccountManager getters. A test should pin down both things. Setup should start only when terms are agreed or the build is a non-China flavor, and only when setup is needed. The active report should go out only for a WeChat login in the China flavor.